The ViewHolder binding classes get their view-lookup helper from an unclearly named package, `g.b.a`, and not from the ButterKnife library they implement `Unbinder` from. They should resolve that helper through ButterKnife's own `butterknife.internal.Utils`, so the bindings read clearly and depend on the real library.

Today this binding class imports `g.b.a` and calls `a.a(source, R.id..., "field '...'", ImageView.class)` to find the profile picture view. The bare class name `a` says nothing about where the helper lives, and it ties the binding to a package that is not part of ButterKnife. Every sibling `_ViewBinding` class in the adapters uses the same import and calls, so all of them have to move together, or the project ends up mixing two helpers. I point the import at `butterknife.internal.Utils` and qualify each call as `Utils.a`. I keep the method name and its four arguments as they are, so only the owning class changes. I could rewrite the calls to a differently named ButterKnife lookup instead, but that would change more than the dependency. Whether `Utils` really offers `a` with this signature still needs a check against the ButterKnife version in use.

The constructor body past the lookup is a separate matter and needs its own look. A test should confirm that every binding compiles. It should also check that binding a holder against its layout fills each field with a view of the right type, and that a missing id gives an error naming the field.